Across the authentication fragments and one view model, AuthManager is imported under the alias DefaultInitArgs. That name hides what is really passed to init and called for sign-up and toasts, so readers may take it for a plain arguments object. Refer to it by its real name everywhere.

In VelmeNexFragment, onViewCreated calls viewModel.setView(this) and then viewModel.init(DefaultInitArgs), where DefaultInitArgs is only an import alias for app.resources6.AuthManager. The same alias appears in LoginSignupFragment, ForgotPasswordFragment, both AlmostDoneFragment classes, PasswordFragment, AccountCreateFragment and the Welsazo LoginSignupFragment. In AlmostDoneFragmentVM it is even used to call signUpUser and toast. The name suggests an inert defaults object, but the thing being passed is the auth manager itself. That is misleading, especially where the code calls methods on it.

I'll drop the "as DefaultInitArgs" alias in each file and use AuthManager directly. This only renames, so behaviour does not change, and the setView-before-init order stays as it is. Before dropping the import alias, I need to confirm that no other local symbol named AuthManager clashes in any of these files. I should also grep for leftover DefaultInitArgs references so none are missed. A compile of the module is the main check, and I don't expect any new tests.